When an RPC call made through AsyncRequest fails, either because the user is not logged in or because of any other exception, the channel used for the call stays open. Failed requests should release their channel so connections are not left open after errors.

In the run path of AsyncRequest, the response comes from channel.callBlockingMethod with a fresh RPC controller. If that throws BratalixNotLoginException, the code rethrows it at once. Any other Exception is logged twice through android.util.Log.e, and its message is then checked for SNSP.ResponseStatus.EXCEPTION. On neither path is the channel closed, so every failure probably leaves a connection open until something else reclaims it.

I plan to call channel.close() first in each catch block, so it runs before the rethrow and before the logging and message checks. A finally block would be the obvious alternative, but I have not checked whether the success path closes the channel or still needs it afterward, so I am limiting the change to the failure paths. Because close() runs before the rethrow, it must not throw anything that would hide the original exception, and that needs a look. Tests should check that the channel is closed after a not-logged-in failure and after a generic failure, and that the original exception still reaches the caller unchanged.